The packet encoder passes frames around in raw, untyped ArrayLists. Its loops have to cast the list back to a list of ShortFrame, and the compiler gives unchecked and raw-type warnings. We want the frame lists typed as lists of ShortFrame from end to end, with no casts, so the compiler can catch wrong element types. The wire format must stay exactly the same.

Right now encodeStringTriple and encodeReportPacket each build a raw ArrayList of ShortFrame objects and hand it to buildPacket, which also takes a raw ArrayList. buildPacket walks the list twice, once to add up bodySize and once to write each item's size bytes and data. Each time it casts the raw list to ArrayList<ShortFrame>. That cast is unchecked, so nothing stops a non-frame from getting into the list; it would only fail at runtime inside the loop.

The fix is to give all three places the type parameter ShortFrame: both local lists and buildPacket's parameter. Then the casts in the two loops can go. I'm using the explicit `new ArrayList<ShortFrame>()` rather than the diamond operator, to match the style of the rest of the codebase, which probably targets an older language level. The same cleanup is going through the decoder, the sender and producer queues, and the version query. buildPacket is private, so no callers outside this class are affected. The bytes produced don't change. A test should encode a known string triple and a known report packet and check that the output matches the bytes produced today.